UpdateAgentTest keeps one static mock cloud server running for the whole class, so state left by one test can leak into the next. Each test has to remember to clear fields such as the server's release by hand. Each test should instead start from a fresh, clean server, so results do not depend on test order and new tests can't accidentally inherit stale server state.

Today a static CloudServer is created and started in a @BeforeClass method and stopped in @AfterClass. Because that one instance serves every test, setUp has to null out cloud.release so a release configured by an earlier test is not seen by the next one. Any other mutable field on the server would need the same manual reset, and forgetting one gives order-dependent failures. I'd rather make the server an instance field built fresh per test, start it on CloudServer.PORT in setUp before the app restarts, and stop it in tearDown. Then the release reset is no longer needed, since a new instance starts with its defaults.

Adding more resets to the shared server is the obvious alternative, but it grows with every new field. The cost of my approach is restarting on the fixed port each test, so stop has to free the port fully before the next start. I'd check that CloudServer handles a quick stop and restart. The tests should keep passing in any order, with no test relying on a release set elsewhere.